The bottom product details sheet misbehaves when a product goes into the cart. Saving a product with no variation selection can crash. A cart row's rating field gets the rating count appended to it. When stock is exceeded, the quantity check keeps running instead of stopping. Adding to the cart should be reliable.

Today, when a cart row is rebuilt from arrCartData, the rating argument is built by joining _productRating, a comma and _ratingCount. That stores a composite string, and the count it adds is the fragment's own _ratingCount, not the cart item's. I am changing it to pass only _productRating.toString(). The same concatenation appears in the same row-building call in another file, so both places need the fix together. Whatever reads that rating column back also still needs a look, because it may expect a plain number. In the stock check, once quantity is greater than _productStockQuantity, the code sets except_amount to true and bolean to false. The loop then goes on, and a later iteration can reset bolean to true and hide the overflow, so I add a break at that point.

When building CartTableEntity, variationArrayValue!! throws for simple products that have no variations. I am switching it to a safe call with an empty-string fallback instead of wrapping it in a try/catch, and the bracket stripping stays the same. Tests should cover three things: a simple product with a null variation list is saved with an empty variation string, a quantity over stock leaves bolean false, and the stored rating equals the product rating alone.